The circle feed tests in G1CircleChatTest give wrong results because the feed is a pull-to-refresh list. Its pull header sits inside the underlying ListView as a header row. The row counts the tests assert are therefore off by the header, and looking up a post by its position can land on the header instead of the post. The tests should count and address only the real feed posts, with position 0 meaning the first post. That way the assertions on likes, forwards and deletes check the posts they are meant to check.

The feed helper returns the refreshable view of the PullToRefreshListView. Each test then reads the feed's size through feed.getAdapter().getCount(). The row helper measures and lays out the AbsListView, then takes the child at position minus getFirstVisiblePosition(). When a ListView has header views, its adapter is probably wrapped so that the headers are counted and indexed first. The pull-to-refresh library probably adds its loading header that way. So getCount() counts the header along with the posts, and row(feed, 0) picks up the header view, not the newest post. The assertions expect 2, 4, 3 and 0 posts, and they read the like count and text of specific rows, so both helpers need to skip the header.

I will fix this in the helpers rather than at each call site. The other option the code suggests is to add one to every expected count and to every index. That would tie each assertion to a detail of the library, and it would make the numbers no longer match what a user sees. Instead I add a rows(ListView) helper that returns the adapter count minus getHeaderViewsCount(). I replace the four getAdapter().getCount() checks with it, including the privacy test that expects an empty feed. In row, when the list is a ListView, I shift the position by getHeaderViewsCount() before laying it out and picking the child. The callers keep using post indices.

The row helper is also used with a GridView, for example the blacklist grid in the privacy test. GridView is an AbsListView but not a ListView and has no header views. That is why the shift is guarded with an instanceof check. Grid lookups stay unchanged. Footers are not in play for these lists, as far as I can tell, so rows only subtracts headers. If a footer were ever added, the count would need the same correction. The layout uses a tall AT_MOST height of 20000. Adding the header offset should still leave the wanted rows within the children that are laid out, because the feeds here hold only a few posts.

No production code needs to change. This is purely about how the tests read the view. I will update the doc comments on both helpers so they say that positions are counted after the header rows.

With the fix, the tests should pin down a few things. The posts a user sees are counted exactly. Row 0 is the most recent post, whose content and forwarded content are checked. Tapping like on row 0 changes that post's count. Deleting row 2 after confirming the dialog leaves three posts. Hiding a friend's posts leaves an empty feed rather than a feed that holds only the header.